The share dialog's binding class takes its binding component as a type with the unclear name `a50`. This does not match the framework's own component type, so the binding cannot be built and wired like other bindings. It should accept the standard data binding component.

Right now both constructors of DialogShareBindingImpl declare the component parameter as `a50`, brought in from the `unnamed` package. The public constructor passes that value to `mapBindings` with nine slots. The private one passes it up to `super`, and DialogShareBinding extends ViewDataBinding. The base class and `mapBindings` probably expect androidx's DataBindingComponent, so this oddly named type is the mismatch. Sibling bindings such as FragmentBagListBindingImpl, WindowSelDiceBindingImpl and ActivityAdvertBindingImpl are moving from `unnamed.BindingComponent` to the same standard type in this same sweep.

I will import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I won't add an adapter or subclass around `a50`, because that would keep the odd type around. The slot count, the positional view arguments and the dirty flags stay as they are. Any callers that pass an `a50`, likely a generated mapper, still need a look. A test should inflate the dialog with a null component and check that all eight share TextViews land in the right fields.